The Java wrappers for the stream toolkit's opcode handlers give their Interpret overloads parameter names that don't fit together and sometimes mislead. HTK_Text_Font uses "length", "debug" and "formatted_code". TK_Comment uses "argc", "type" and "argv". TK_File_Info uses "idx" and "data". These are all the same overloads of one call, so a Java developer reading signatures or IDE hints can't tell what to pass. Every handler should show one consistent, meaningful set of names for its Interpret overloads: a key, an optional variant, or an optional special string. Behaviour must not change.

HTK_Text_Font exposes three Interpret overloads. One takes the toolkit plus two ints, one takes the toolkit plus one int, and one takes the toolkit, an int and a String. Each checks whether the runtime class is exactly HTK_Text_Font. If it is, it calls the plain HJSTREAMJNI entry point (Interpret__SWIG_0, _1 or _2). If not, it calls the SwigExplicit variant, so a Java subclass can reach the base implementation. The result is turned back into a TK_Status with swigToEnum. The logic is fine. The problem is only in the names: "length", "debug" and "formatted_code" suggest a buffer length, a debug flag and a format string.

The cause is probably that the native declarations these wrappers mirror used different parameter names in different places, and the generated Java carried each one through. That is why TK_Comment says argc/type/argv and TK_File_Info says idx/data for what is clearly the same pair of overloads. The meaning the overload set implies is an integer key, an optional integer variant, and an alternative string named special. I'll apply those names everywhere.

I could add javadoc to each overload explaining what the odd names really mean, but that keeps the confusion in the signature, and IDE hints still show the misleading names. I could also add new, better-named overloads next to the old ones, but Java can't overload on parameter names. The signatures are identical by type, so that isn't possible anyway. Renaming in place is the only sensible option. Java callers pass arguments by position, so existing calls keep compiling and behave the same.

The JNI method names stay as they are, including the __SWIG_0/1/2 suffixes and the SwigExplicit dispatch. The types and order of arguments passed to them also stay the same. Only the local Java parameter names change, and each is substituted in both branches of the ternary. I need to be careful to rename every occurrence in both branches. A stale "length" left in one branch would fail to compile, which at least makes that mistake visible right away. Subclasses that override Interpret are unaffected by a parameter rename.

The same rename has to happen in every handler wrapper that exposes these overloads. That includes HTK_Texture, HTK_Texture_Definitions, TK_Comment and TK_File_Info, and more beyond them. I'll go through the other handler classes and check that each Interpret overload uses key, variant and special. If the native header is where the names come from, it probably needs the same cleanup too, or the next regeneration will bring the old names back. That still needs a look.

Because runtime behaviour doesn't change, the thing a test should pin down is that dispatch still works. Calling each of the three overloads on a plain HTK_Text_Font instance should reach the direct native entry point. Calling them on a subclass should reach the SwigExplicit path. The returned TK_Status values should match what they were before. A reflection check that the parameter names are key, variant and special only works if the classes are compiled with parameter metadata, so that is optional. Compiling the whole binding package is the main guard against a missed occurrence.